Several activities, including the login screen, still cast the result of every findViewById call to EditText, Button, TextView and similar types. Those casts are redundant, and the tooling flags them. The view lookups should read cleanly without explicit casts, and behaviour must not change.

In onCreate, LoginActivity looks up usernameEdit, passwordEdit and loginButton with findViewById and casts each result to EditText or Button. I take it the project compiles against an API level or AppCompat version where findViewById is generic and infers its return type from the assignment target. If so, the casts add nothing and only trigger redundant-cast warnings. I am dropping them instead of suppressing the lint warning, because the generic signature already gives the same type at the same point. The runtime check also stays the same: a mismatched view still fails with a ClassCastException on assignment.

The same cleanup is needed in the other activities: SetWeatherRoutingActivity, RoadBookActivity, MeteogramActivity and probably a few more. That covers both field assignments like WaypointsTable and local variables. I should confirm the compile SDK supports the generic form everywhere. No behaviour changes, so a build with no new warnings and a quick launch of each screen are enough to verify it.